The fasting card now runs on the newer fasting view model, but that view model lacks what the card and its handlers call. They need to refresh the fasting state after a fast ends, with or without a reload, save one day's plan, and update the week's history. Without these, the start-time change and stop flows cannot persist or refresh anything.

Right now FastingViewModel2 has finishFasting(sendEvent). It first runs EngineRecordStore.finishWeeklyPlan on Dispatchers.IO, so the finished fast is stored before anything else happens. Then it either posts FastEvent(10091) or calls selectDay(-1). There is also savePlans(list), which launches on Dispatchers.IO. FastingComponent now uses FastingViewModel2 in place of the old FastingViewModel. StartTimeChangeHandler calls component.viewModel.updateHistory(...), and the card's click and stop handlers probably call their own names for the finish step and the single-day save. I will rename finishFasting to refreshFastingState(needReload) and keep its order: persist first, then either the reload event or the selection reset. I still need to find and update the remaining finishFasting callers.

I will add updateHistory as a thin delegate to savePlans rather than renaming savePlans, since other code probably still calls savePlans. I will also add savePlaning(DailyPlaning), which hands the day to EngineRecordStore.updateWeeklyHistory. One catch: unlike savePlans, savePlaning runs on the caller's thread, so I need to check that updateWeeklyHistory is cheap enough to run there. Tests should pin that refreshFastingState stores the finished plan before emitting the event or resetting the selection, for both values of needReload. They should also check that updateHistory behaves exactly like savePlans.